The Baidu mediation adapters still dispatch their background and main-thread work through the old AppExecutor helper. We want them all to go through the shared ExecutorUtils helper, so that ad work in the app uses one executor and the older helper can later be retired.

In BaiduInitLoader, initializeADN hands initSdk to AppExecutor.execute and then calls getVendorId. Init therefore finishes after the method returns, and success is signalled later from initSdk. That ordering has to stay as it is. The move is mechanical: import app.checkin.popup.ExecutorUtils in place of app.runtime.AppExecutor, call ExecutorUtils.execute, and update the comment that names the executor. I am probably assuming that ExecutorUtils.execute runs off the calling thread the way the old call did. It still needs a look to confirm it doesn't run inline, because inline execution would change when initSdk runs relative to getVendorId.

The other Baidu adapters need the same treatment. The splash, native, reward, full-video and express loaders swap execute for ExecutorUtils.execute and executeThenPost for ExecutorUtils.executeOnMain. executeThenPost and executeOnMain may not behave identically, so I should check that executeOnMain still defers rather than running synchronously. A test should confirm that initializeADN returns before initSdk runs and that init success is still reported.